The criteria helper nested in AbstractEntityHandler is declared to throw the generic Exception. Callers building API criteria must therefore handle any exception type. It should throw only the API's own SDPAPIException, so that a bad rule shows up as a proper API error.

The nested class's getCriteria builds a JSON rule from the field, condition and values. It passes that rule to handler.getCriteriaForRule and declares throws Exception. Anything can escape it: a JSONException while building the rule, or whatever the handler throws. A caller cannot tell an API error from an internal failure, and has to catch the broad type itself. I'll narrow the signature to SDPAPIException. I won't wrap every exception, because getCriteriaForRule may already throw a meaningful SDPAPIException, and that should pass through untouched. So I rethrow it as it is, and only wrap other exceptions in SDPAPIException(4000) with initCause so the original stays visible.

Callers that catch Exception still compile. Any caller that relied on a specific non-API exception type coming out of getCriteria probably needs a look. A test should cover both paths: an SDPAPIException from the handler comes out as the same object, and any other exception comes out as code 4000 with the original as its cause.